When a video is reopened after being paused partway through, playback should pick up where the viewer left off. This should only happen while the resume-playback setting is on. With resume turned off, reopening the same video should start from the beginning. This behaviour needs a test so it does not quietly regress. Viewers rely on the setting to decide whether videos remember their position.

The video section tests currently check things like how many videos are listed, their durations, and the toolbar subtitle. Nothing pins down how PlayerManager handles a previously watched video when setPlaylist is called again on it. I want a test that uses the real database contents from MediaDatabase.getInstance().getAllImages(). It picks "trip.mp4" and the other video, starts trip, seeks to 3000 and pauses. It then switches to the other video and back, and expects getCurrentPosition to be 3000. After that it turns resume off through SettingsManager.setResumeEnabled(false), does the same switch, and expects position 0. I am not certain the player already behaves this way under both settings. If it does not, the PlayerManager code that restores position on playlist changes probably needs to read the resume setting.

There are a few edge cases. The order of videos from the database is not guaranteed, so the test chooses trip by name and not by index. It has to call AppStart.settle() after the first setPlaylist so the player is ready before seeking. SettingsManager is a singleton, so the test restores resume to true at the end to avoid leaking state into other tests. A try/finally would be sturdier if an assertion fails midway, but keeping it inline is acceptable here.